The base repository that lists MediaStore images and videos still calls its own collection, string and lazy helpers (CollectionUtils, StringExtensions, StringSlices, LazyHolder, and a local Pair). The rest of the storage code is moving to the standard Kotlin library types, so this class is out of step and depends on helpers that are being dropped. It should use the standard Kotlin library for these calls. Blocked-folder filtering, favourite lookup and relative-path trimming must work exactly as they do now, since users rely on blocked folders staying hidden.

Right now the repository reads blocked folders and favourite contents from the database and sizes each result list with CollectionUtils.collectionSizeOrDefault, with 10 as the fallback. It gets the projection by casting MediaConstants.mediaProjection to LazyHolder. When it checks blocked folders, it uses StringExtensions.startsWith if blockSubDir is set. If not, it uses StringSlices.substringBeforeLast on "/" and requires an exact match. Later it trims a trailing "/" from the relative path in column 2, and a blank value, checked with StringExtensions.isBlank, falls back to column 8. All of these helpers have direct equivalents in kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.Lazy and kotlin.Pair, and the related files are switching to those.

The plan is to swap the imports and point every call at the standard library. I am not wrapping the new calls in a local adapter that keeps the old names. The other files call CollectionsKt and StringsKt directly, and a shim would just leave another helper layer to delete later. The old calls take extra trailing arguments. startsWith is called with false and a trailing 2. substringBeforeLast is called with null and a trailing 2. I am not sure what that trailing integer means, but the other files drop it in the same way. The standard overloads take the arguments explicitly, so startsWith becomes a case-sensitive call with ignoreCase false.

substringBeforeLast needs care. The standard three-argument version needs a value to return when the delimiter is missing. Passing null would be wrong. The old null was probably a placeholder for the default, and that default is the input string itself. So I pass path in the blocked-folder check and relativePath in the relative-path trim. A path with no "/" is then compared whole against the blocked path, and a relative path with no slash stays as it is. Those are the results the comments describe, and probably what happens today. The null and blank checks on column 2 stay, so the fallback to column 8 and then to the placeholder text works the same way.

A few things still need checking. MediaConstants.mediaProjection has to really be a kotlin.Lazy, or the new cast fails at runtime. I need to look at how it is declared. Any place in this class that builds or unpacks a Pair has to match kotlin.Pair's component names. The MediaItem2 import stays. Other callers of the old helper classes get migrated separately, and those classes can only be removed once nothing references them.

Tests should pin down the behaviour that could shift. With blockSubDir true, a path under a blocked folder is excluded, and matching is case-sensitive. With blockSubDir false, "/a/b/c.jpg" is blocked by "/a/b" but not by "/a". A path without any "/" is compared whole. For relative paths, "DCIM/Camera/" gives "DCIM/Camera", a value with no slash is kept unchanged, and a null or blank column 2 falls back to column 8. The favourites list should still collect every id.